Comments in the data-binding classes (this toggle binding and its siblings) refer to methods by short labels such as B1, b2 and R1 instead of their real names. A reader cannot tell which method a comment means without guessing. Each comment should name the actual method it describes, so that the explanations of dirty flags, observed slots and view indices can be followed directly.

In this binding, three comments use the labels B1, b2 and R1. The static block says B1 never writes to bottom_divider, which is why it is looked up by id at index 4. The constructor comment ties the field count of 1 to slot 0 "used by b2 and R1". The comment in invalidateAll explains that it assigns 256L instead of ORing because 0x100 alone enables every group in B1. Going by what each comment describes, B1 is executeBindings, b2 is updateRegistration and R1 is onFieldChange. The sibling bindings also use N1 for invalidateAll and L1 for hasPendingBindings.

I only replace the labels with the real method names. I keep the wording, the numbers (index 4, the 1, 0x100) and the code as they are. The same relabelling goes into the sibling binding classes so the terms match everywhere. A later search for any label still left would catch misses. The code does not change, so there is nothing for a test to pin down.